The 802.15.4 PER test with report only runs on channels 11 and 12, so most of the band never gets exercised end to end. The test should run the continuous PER measurement over every channel from 11 to 26 and confirm that each channel's report row shows the right frequency and that all of the tester's frames were received. That way a regression on any channel, or a wrong channel-to-frequency mapping, gets caught.

Right now the test calls start802154PERTestContinuous with a fixed list of 11 and 12 at -21 with 20 frames. It waits for one PER measurement event containing MDL_SET_802154_PER=0, a second one that should report MDL_CHANNEL_UNDER_TEST=12, and then the end-of-measurement event. After that it compares report rows 1 and 2 against two hard-coded strings. That covers only the first two channels, and checking for a second measurement with channel 12 ties the test to a two-channel run. I'm building the list with a loop from 11 to 26 instead of typing sixteen literals, and I'm renaming the method to match.

For the report I'll derive each expected row with a loop. The frequency is 2405 + 5·(channel − 11), and the remaining fields are the same as today's rows: -21;20;20;0;-66;108. The row index is channel − 10 because row 0 is the header. I'm dropping the channel-12-specific await. Waiting for a fixed second event would no longer pin anything meaningful, and end-of-measurement plus the per-row checks already cover every channel. The simulated tester or DUT in the other files probably needs to answer on all sixteen channels, and that still needs a look.